The accessor that activities expose for their shared task manager is misspelled as getAsynctTaskManager, and the holder interface that fragments implement is misspelled as AsyntTaskManagerHolder. The typos spread to every dashboard adapter and dialog that fetches the manager. They make the API awkward to find and to type, and they read like mistakes. Both names should be spelled correctly everywhere: getAsyncTaskManager and AsyncTaskManagerHolder. Behaviour should not change.

The AsyncTaskManagerActivity interface declares getAsynctTaskManager, and MainActivity implements it by returning mAsyncTaskManager. The shutter adapter casts mActivity to AsyncTaskManagerActivity and calls that misspelled method in three places: when it loads devices, and in the open and close click handlers before it sends SHUTTER_OPEN or SHUTTER_CLOSE. The heating, scenarii and lightning adapters do the same. Separately, the nested interface AsyncTaskManager.AsyntTaskManagerHolder is implemented by RoomsFragment and cast to in the add and edit room dialogs, where a comment also spells out the old name. Those call sites already use a correctly spelled getAsyncTaskManager on the holder, so the activity-side name is inconsistent with it.

I rename the method straight out rather than keep a deprecated alias that delegates to the new one. Every implementer and caller lives in this app, and an alias would leave the typo in the interface for good. Because an @Override or interface mismatch fails at compile time, a successful build is the main check. Any caller I miss, including ones in files I haven't opened yet, shows up as an error, and a grep for "Asynct" and "AsyntTask" should come back empty afterwards. The null checks, the casts and their preconditions, and the task logic all stay the same. No new test is really needed, but the existing dashboard and room-dialog flows should still start tasks as before.